The visibility calls in CallbackDispatcher pass bare integers (0 and 8) to setVisibility for the privacy-policy web view, its no-connection and error views, and progress bars. This makes the code hard to read and easy to get wrong. One Glide request is also built with fragment.V(), a name that says nothing about what it returns. I want these spots to read clearly with the standard Android names, and to keep exactly the same runtime behaviour. The nearby comment should describe the image request accurately, so the next person who touches this code understands it without guessing.

Right now the privacy-policy branch of CallbackDispatcher shows the webPolicy WebView with setVisibility(0). It hides noConnection, the noError ConstraintLayout and the progress bar with setVisibility(8). The branch that calls activity.openNextScreen() also hides its progressBar with 8. These literals match View.VISIBLE and View.GONE. A reader has to know that by heart, and they sit right next to View.INVISIBLE, which is 4. A slip between 4 and 8 would change layout behaviour, because GONE frees the space and INVISIBLE keeps it, and nothing in the source would make that visible.

I plan to swap each literal for the named constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. The values are the same, so behaviour does not change. View is already used as a type in this file, for noConnection and progressBar, so the constants should resolve without a new import. I'll confirm that when I build. I'm not adding a helper or extension for show/hide. It would pull more code into the change than this cleanup needs, and the plain constants are what the View API expects anyway.

The topic-binding path creates its RequestManager with Glide.with(fragment.V()). The comment there says the image request is tied to fragment.V(). The name is unclear, but it is used to get a context for Glide, so it is probably the fragment's require-context accessor. I'll call fragment.requireContext() directly and update the comment to match. One edge case matters here. requireContext() throws if the fragment is not attached, whereas Glide.with(fragment) would follow the fragment's lifecycle. I'm keeping the same context-based scope rather than changing how the request is scoped, and that should be equivalent if V() really is requireContext. That assumption is the one thing I still need to check. If V() does something different, this line has to be reconsidered. The image load, the CenterCrop transform, and the order in which the text fields are set afterwards all stay as they are.

Nothing else should need to change. For tests, a check that the privacy-policy success path leaves webPolicy VISIBLE and noConnection, noError and progressBar GONE would pin the visibility states. The openNextScreen path should leave progressBar GONE. For the Glide line, the topic image should still load into binding.image while the fragment is attached.